The car list adapter is hard to read and maintain. Its "set as default" and "delete car" confirmation dialogs are built through a chain of single-letter builder calls whose meaning is unclear, and the same letter is reused for the title, the button text and the click handler. The mileage line also calls a formatting helper that no longer matches the one the rest of the app uses. The adapter should read in the dialog library's ordinary terms and use the shared formatter. Both dialogs, their buttons and colours, and the mileage display should behave as they do now.

Today `showSetDefaultDialog` and `showDeleteDialog` build a `MaterialDialog` through calls such as `.a("提示")`, `.b(...)`, `.d("取消")`, `.c(true)` and finally `.c()`. The names are unclear, and one letter does several jobs. `.a` sets the title, the positive text and the positive callback. `.c` sets a colour, a boolean and the final show. Nobody can tell from reading which lambda runs on confirm and which on cancel. Other screens in the project are moving to the library's named builder API and to `RxView.clicks`, and `CommonUtils` is giving way to `AppHelper`. This adapter should follow the same convention.

I'll rewrite both chains with the named methods, in the same order and with the same arguments. That means `title`, `content`, `positiveText(R.string.bga_pp_confirm)`, `negativeText("取消")`, and `positiveColor` with `fu_btn_to`. It also means `negativeColor` with `fu_text`, `canceledOnTouchOutside(true)`, then `onPositive` and `onNegative` with the existing lambdas, ending in `show()`. The positive path still calls `onDefaultConfirmed` or `onDeleteConfirmed` with the position (and the view for delete). The negative path still calls `onDismissDialog` or `onCancelDialog`. I'm keeping the calls in place rather than pulling out a shared dialog factory. The two dialogs differ only in content and callbacks, so a pure rename keeps the change easy to review next to the parallel edits in `FragmentMain`.

For mileage, the branch above 10000 passes `Long.parseLong(car.getMileage())*0.01` to a helper and appends "万公里". I'm switching that call from `formatNumber` to `formatMoney`, which is probably the helper's method for formatting a decimal value. I still need to check that its rounding and output format match what `formatNumber` produced. I'm not touching the threshold, the multiplier, the unit text or the parse itself. A non-numeric mileage still goes through `Long.parseLong` as it does now. The 10000-or-less branch still prints the raw string with "公里".

Tests should cover both dialogs. Each should show the expected title, body and button labels. Confirming should reach the right handler with the right position. Cancelling should go to the dismiss or cancel path. A tap outside should close the dialog. For mileage, one value just above 10000 and one at 10000 should show the two branches and their formatted text.